The static helpers in MelneDexTechnicalTree (showTree, sync and refresh) use a local variable called achTree for the tree being looked up. The name is unclear and does not say that the variable holds a technical tree for a MelneDex registration, which makes these methods harder to read than they should be. The variable should get a name that matches the class and what it holds, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names in related windows, such as a supplier held in a variable called paycheck.

In all three static methods a local typed MelneDexTechnicalTree is called achTree. showTree walks the static array and keeps the entry whose melneDex.registration compares equal to reg.registration. It resets the variable to null after each miss, so it is still null after the loop when nothing matches, and in that case it builds a new tree through EventQueue.invokeLater. sync calls refresh on every tree whose melneDex.regNr equals key, but only when the event is Sync.ADDED or Sync.DELETED. The static refresh(MelneDex) returns at once for a null registration and otherwise refreshes every tree whose regNr matches. The name achTree says nothing about what the variable holds. technicalTree matches the class and reads naturally.

This is only a rename, so I keep everything else as it is: the loop shapes, the null reset in showTree, and the odd mix of matching on registration text in showTree against regNr in sync and refresh, which the existing comments already point out. Pulling the three loops into one shared lookup is tempting, but the matching rules differ. showTree stops at the first hit and the other two keep going, so merging them would change behaviour. The sibling cleanups follow the same pattern: paycheck becomes supplier in MaterialSupplierTree, and conValue becomes restrictions in MaterialOrderOverviewWindow's setMenuRestrictions. Each one only renames a local.

The variable is local to each method, so no callers are affected. I just need every use inside a method renamed together so that it still compiles. A test, if one is written, should pin down that showTree opens nothing new when a tree with the same registration is already in array, and that sync refreshes only on ADDED or DELETED for a matching regNr.